The map scroller still reads the positions of the vehicle and the level through the old getX/getY getters. The model's accessors are being renamed to descriptive names across the project: the signal speed getters become "limit" getters, and name, controller and speed-limit lookups get readable names. Position reads now go through getLeft and getTop. The scroller needs to use those getters so it keeps building against the model and keeps behaving as it does now. Edge scrolling of the vehicle, and clamping of the level so it never scrolls past the screen edges, must work exactly as before.

The scroller does two things with positions. On mouse-edge scrolling it checks where the vehicle sits against the screen and nudges it by scrollStep. It moves the vehicle left when the mouse is past screenWidth - 2 and the vehicle's right edge (getX plus getWidth) extends beyond the screen. It moves it right when the mouse is below 2 and the vehicle's x is under 10. The vertical checks mirror this, with a threshold of 30 at the top. In the drag-shift path, it zeroes dx when the level already touches the left edge or its right edge is inside the screen, and does the same for dy. It then applies what remains through level.setX and level.setY and records lastDx and lastDy. Every read there goes through getX and getY.

The model accessors are being renamed for readability, as in the service logic moving to getGreenLimit and getName and the crossing using setClosedTime. Position reads become getLeft and getTop. Once that happens, the scroller's getX/getY calls are the stale part. The fix is to swap each read to the matching new getter: getLeft for x and getTop for y. All comparisons, thresholds (screenWidth - 2, 2, 10, screenHeight - 2, 30) and arithmetic with getWidth/getHeight stay exactly as they are. The writes keep using setX and setY, which I expect remain the setter names on the model. I still need to confirm that on the vehicle and level types before relying on it.

I could keep getX/getY on the model as aliases so this file needs no edit. I'd rather not, because that leaves two names for one value, which is the kind of ambiguity the rename is meant to remove. A straight substitution keeps the behaviour identical and the code readable. The one thing to check is that getLeft really returns the same value that getX did and setX writes. It should be the top-left origin, not a centre or a transformed coordinate. Otherwise the read-modify-write in setX(getLeft() - scrollStep) would drift. I'll look at the model implementation to confirm this.

Edge cases stay the same as today: the asymmetric 10 and 30 margins, the inclusive comparisons (left >= 0, left + width <= screenWidth), and the fact that clamping happens per axis, so a diagonal drag can still move along one axis. Besides this file, other callers of the old getters on vehicle or level probably need the same treatment. A project-wide search for getX/getY on those types is warranted.

A test should pin down the boundary behaviour. With the level's left at 0 and a positive dx, there should be no horizontal shift. With left + width equal to screenWidth and a negative dx, there should also be none. The vertical axis should behave the same way. For the vehicle, a mouse at screenWidth - 1 with the vehicle overflowing the right edge should move it by exactly scrollStep. With the vehicle's left at 10, the left-edge mouse should not move it. Finally, lastDx and lastDy should equal the shift actually applied.